The view binding for the region list's row ViewHolder looks up its six views through an unclear helper named `Utils.c`. That name says nothing about what the lookup does, and it does not match how the other binding classes are being written. The row binding should use ButterKnife's standard required-view lookup so it reads clearly and behaves the same way as the dialog bindings.

Right now the `RegionListAdapter$ViewHolder_ViewBinding` constructor stores the target and then assigns `cityLabel`, `regionTitle`, `locationIconIv`, `locationSelectedIv`, `lockStateIv` and `fastGroupIv`. Each one goes through `Utils.c(source, id, "field '...'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description and the expected class. So the intent is clear, but the name is unclear. The dialog bindings are moving from their odd `c_2.c` helper to `butterknife.internal.Utils.findRequiredViewAsType`. If this class is left on `c`, the bindings stay inconsistent, and it probably stops compiling once only the real `Utils` API is available.

I'll swap each call to `findRequiredViewAsType` and leave the ids, field descriptions and view types exactly as they are. Keeping those gives a clear failure when a view is missing or has the wrong type. It also avoids looking views up by hand in the ViewHolder. The `unbind` override that follows probably needs no change, but I should check that its import resolves to `butterknife.internal.Utils`. I should also check that the row layout still defines all six ids. A small test should inflate the row layout, build the binding, assert all six fields are non-null with the right types, and confirm a second `unbind` throws.